When a message is resent to contacts or a group, any recipients picked in an earlier pass are still held, so the send dialog lists extra or duplicate targets. Each new pick should replace the earlier targets, so the message goes only to who was just chosen.

Right now toConversationInfos turns each picked UnitInfo.Employee into a single-chat ConversationInfo (type 1) and appends it to mData, the list handed to the send dialog. The group path builds a type 2 ConversationInfo from the group's name and avatar and also appends it. Nothing ever empties mData, so if the user returns and picks again, the old entries are still there and the dialog shows a stale, growing list. The doc comment even says "appended", which is what I'm changing.

The simplest fix is to clear mData at the start of each selection path. For people, that happens before the loop so the whole batch stays together. For a group, it happens right before the add, so mData ends up holding just that group. I'll update the comment to say "replace". Clearing happens before the messageTypes null/empty early return, so that return still leaves only the new selection in mData. A test should pick twice, by person and by group, and check that mData holds only the second selection.